The action buttons in chat messages still call helper methods under old, unclear names, while the surrounding app is moving to clearer ones. These are the URL, postback and postback-with-argument or password buttons. Today the click listener gets preferences through a vague accessor and opens input dialogs through an oddly named show method. It also chains async postback work with terse enqueue and callback names. I want this listener to use the same clearer API as the other message-action handlers. The buttons must behave exactly as they do now, with no change to what users see.

In ActionClickListener, the URL case looks up the sender by login id. It then reads AppPreferences from the main activity and formats the profile's email into a jump URI, which IntentUtil.viewUri opens. The POSTBACK case shows holder.postbackProgress and makes holder.panel unclickable. It then queues a PostbackTask on the fragment's async queue, with PostbackErrorCallback on failure and ProgressHideCallback on completion. The two dialog cases set positive and negative actions on the InputDialog held in fragment.progressView and show it with show5(), then open the keyboard. The logic is fine. What needs fixing is the names of the calls it makes.

The sibling handlers, ConfirmSendDialogAction and AltConfirmSendDialogAction, are being moved to submitRunnable, addFailureListener and addCompletionListener. They are also moving to the postbackProgress and panel fields on the holder. This listener should match them, so it calls getAppPreferences(), submitRunnable(...).addFailureListener(...).addCompletionListener(...), and show(). I keep every call site in the same order. The progress indicator still becomes visible, and the panel still becomes unclickable, before the task is submitted. That ordering keeps a second tap from racing the send. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies in use. dismiss2() stays as it is for now, since the sibling handlers still call it.

Other files need to line up with this. The queue type needs submitRunnable returning something that carries addFailureListener and addCompletionListener, and InputDialog needs a public show(). I still need to check that show() does what show5() did and isn't some other overload. I also need to check that getAppPreferences() returns the same object the old accessor did. A test should confirm that a failed postback still runs the error callback and the completion callback, and leaves the panel clickable again. It should also confirm that both dialog cases still show the dialog and the keyboard.